Saving a message image in the app does not reliably produce one complete, properly closed JPEG. On the MediaStore path the output stream is never closed. On the older file path the "saved" toast and the media scan are triggered before the bitmap has been written. Users should only be told an image is saved once the whole file is written and closed.

In CommonMethods, the MediaStore path compresses the bitmap into fos and then shows the imgsaved toast without closing the stream, so the data may not be flushed and the descriptor leaks. On the pre-Q path, the FileOutputStream is opened inside a try that only catches FileNotFoundException. The toast and MediaScannerConnection.scanFile then run, and the compress call sits at the very end. So the scan can see an empty file, and if the open failed, compress gets a null stream and the outer catch only logs it. My plan is to move compress, close, toast and scan into the one try, in that order, and widen the catch to IOException. That way a failed open skips the success message. I close explicitly rather than restructuring into try-with-resources because it keeps the existing fos variable and flow. The wallpaper path also falls through after a FileNotFoundException, so it should return there. The GIF save should show the error snackbar instead of only logging.

The test wraps the registered ByteArrayOutputStream so that it records close(). It asserts the bytes begin with FF D8 and that the first FF D9 end marker sits exactly at the last two bytes, meaning a single complete JPEG. It also asserts the stream was closed before the toast is checked. The GIF test gets the same close check.